When the login screen opens, it fetches and stores only the app configuration. The region list is never loaded there, so the register flow started from this screen has no regions to offer the driver. The login screen should also fetch the region list and keep it, the same way it keeps the configuration.

In its setup, NormalLoginActivity calls the config endpoint through apiService. It observes on the main thread, subscribes on io, and in a NetSubscriber's onSuccess puts the ConfigModel into Hawk under HawkUtils.CONFIG. Nothing fetches regions at this point. The registration screens that follow, probably the region picker and the driver form, read regions from Hawk under HawkUtils.PREF_REGIONS and find nothing when the user arrives from this entry. The simplest fix copies the config pattern. I fire apiService.regions() next to the config call, use the same schedulers and a NetSubscriber<Regions>, and store the result under PREF_REGIONS. The two requests are independent, so chaining them is not worth it. If one fails, the other is still saved. I still need to confirm that the Regions bean and the PREF_REGIONS key already exist.

A test should launch the login activity and wait until both CONFIG and PREF_REGIONS are non-null in Hawk. Then it tapping registerPersonalDriver and walks through registration. Photos the driver never uploads stay null in the field map, so the register calls should drop null values before sending. Otherwise submitting without every photo breaks the request.